The limited-sale page shows the wrong countdown for a sale that has not started yet. It counts down to the sale's end even though the start is still ahead. Shoppers should instead see the time left until the sale opens.

In MallLimitedPage, the countdown update only checks `now < endTime` before formatting `endTime - now`. A sale whose `startTime` is still in the future passes that check too. So it shows the time to its end, up to days away, instead of the hours until it opens. I'll narrow the condition to `startTime <= now && now < endTime`, so only a running sale counts down to its end. A future sale then falls through to the other branch, which probably handles the pre-start countdown. I still need to confirm that branch formats `startTime - now` rather than something else. The bounds matter: at exactly `startTime` the sale counts as running, and at `endTime` it does not.

For the test, I'll give the page a bare TextView, set `startTime` about 3 h 10 min ahead and `endTime` two days ahead, and call `updateCountdown`. Then I'll clear `tickHandler` so no ticks linger. The trimmed text should begin with "0310", the hours and minutes to the start rather than to the end.